The follow, unfollow and reorder code is full of explicit casts on values that are probably already correctly typed: results of NSInject.get, proto builders from createBuilder, a builder's instance, build() results, and the library list snapshot. The casts make already dense proto-building code harder to read and hide the field writes that matter. Related utilities that build client actions and simulation hints have the same problem. The code should read cleanly without them, and the mutations it sends, their fields, presence bits, timestamps and simulation hints, must stay exactly as they are.

Right now every dependency lookup in FollowingUtilImpl is wrapped in a cast, for example ((ClientTimeUtil) NSInject.get(ClientTimeUtil.class)).serverNow(), and the same goes for DataSourcesCacheImpl, RlzAccessors and Preferences. Each proto-building block casts createBuilder() to DotsSyncV3$ClientAction$Builder or DotsSyncV3$Node$Builder, casts builder.instance back to the message type after every copyOnWrite, and casts build() again. The loop that looks for the edition type number 7 summary goes further and casts the snapshot's list to List<Data>. Most lines in the follow and unfollow paths carry one of these casts, and the field writes they wrap are hard to pick out.

I think the casts are noise because the signatures already carry the types. NSInject.get is probably generic over the class token it receives. The builders are probably parameterized, so createBuilder, instance and build() already return the concrete message and builder types. The library snapshot's list is probably typed as a list of Data. I still need to confirm each of these. The compiler will settle it: if a return type turns out to be raw or Object, the assignment will fail to compile, and I will look at that case on its own instead of guessing.

The runtime behaviour does not change. Because of erasure, when a generic return is assigned to a typed variable the compiler inserts the same checkcast, so dropping the source-level casts keeps the same checks. I am not adding a typed wrapper around NSInject or suppressing warnings, because that would add API surface just to hide noise. I am also not reworking the builders into setter calls. The sequence in followNoUi, unfollowNoUi and reorderFollow stays as it is: call copyOnWrite, read clientActionBuilder.instance again, write one field and set its bitField0_ bit. The comments about why the instance is re-read and why ensureChildIsMutable must run before child_.add remain accurate and stay.

A few edge cases need care. The simulation-hint tree must keep its order. applicationNodeBuilder is marked as a simulation node before build(), its built node is added to appFamilyNode.child_, and then the parent is marked and built. Removing the casts around the _$$Nest$msetIsSimulationNode$ar$ds arguments must not move any of these calls. The getCurrentAccount lookup in the type 7 search should still read the current account, whatever account the caller passes elsewhere. The raw LinkedHashSet and Set locals in the library snapshot method are a separate issue and I will leave them alone.

The same cleanup belongs in the other places that build client actions and nodes the same way: SubscriptionUtilImpl's subscribe path, BackendSimulator's hint builders and applyActionsTo, and BookmarksUtil's web page hint. Otherwise the codebase ends up with two styles for identical code. Other callers of NSInject.get and createBuilder probably follow the same pattern and are worth a sweep. Any cast that turns out to be needed stays.

A test should pin down the mutation that followNoUi queues. It should check method_ 0, uri_ equal to the follow URI, presence bits 1, 2 and 8, actionTimestamp_ taken from ClientTimeUtil.serverNow(), and a simulation hint under bit 0x20. That hint should be an APP_FAMILY_NODE with one APPLICATION_NODE child, and both should be flagged as simulation nodes. It should also check that unfollowNoUi sends method_ 1 with no simulation hint, and that reorderFollow targets the library store, not the following store.